The order-detail and cancel-order screen tests build an accepted order only on the client side, as NewOrderActivity keeps it. The back-end never learns the driver took the order. The tests should start from an order the back-end really holds as accepted by this driver, so that follow-up actions run against a consistent state.

Right now the `accepted` helper in OrderDetailActivityTest builds an `OrderReceiving` with the id, phone, coordinates, source and address, and opens the screen on it. Nothing tells the back-end that this driver accepted the order. CannelOrderActivityTest does the same inline for order "6003". Whatever the screens then ask of the back-end, such as cancelling with a reason, probably acts on an order the server does not consider assigned to `driverId`. The tests then exercise an impossible state or pass for the wrong reason.

The simplest fix is to post `orders/accept` through the test `Dispatcher`, with `driver_id`, `order_id` and `as_team_leader` "no", before building the local object. That mirrors what a real acceptance does. I'd rather do this than fake server state, because it goes through the same endpoint the app uses. The helper's doc comment should say it now covers both sides. The cancel test needs the same call. A test should pin that cancelling leaves the driver free again.